Encryption info built for a track with an unrecognised protection scheme name fails outright instead of letting playback setup continue. An unknown scheme should be reported as a warning and the track should still get usable crypto data. This class also still relies on unclear in-project helper types; it should use the media3 library's own assertion, logging and track-output crypto types, like the neighbouring classes.

Today the constructor checks that exactly one IV source is present, through CoroutineDelayHelper.checkArgument: a non-zero ivSize or a constantIv, never both and never neither. It then switches on the scheme name to pick the crypto mode, and the default branch calls FlowUtils.unreachable(). That branch is not really unreachable, because the scheme comes from the media, so any unexpected value probably ends in a failure there. I want the default branch to call Log.w with the tag "TrackEncryptionBox" and the message "Unsupported protection scheme type: " plus the scheme. The mode then keeps whatever value it held before the switch; it is initialised to 1. I am not adding a new fallback mode.

The rest is a type migration. The argument check moves to Assertions.checkArgument with the same condition. The cryptoInfo field and its construction become TrackOutput.CryptoData, with the same four arguments. Other classes are moving to Assertions in the same way, but any callers reading cryptoInfo still need a look to confirm they expect TrackOutput.CryptoData. Tests should cover three things. An unknown scheme must build without throwing, and its mode must be the value it had before the switch. Known schemes must map as before. Passing both a per-sample IV size and a constant IV, or neither, must still fail the argument check.